The shared logged-in test base still carries a helper that fakes a phone frame by hand-drawing the whole screen. Tests should instead see what the app itself renders once the main thread runs, for example that the recorder's clock stops after the screen is destroyed.

Today `draw(Activity)` in `LoggedInTest` takes the decor view and measures it EXACTLY at its current width and height. It then lays it out at those bounds and draws it onto a fresh ARGB_8888 bitmap through a `Canvas`. That forces a frame whether or not the app asked for one, so a test using it can pass even when the screen never schedules its own update. The helper is also fragile: if the decor has not been laid out, a zero width or height makes the bitmap creation fail. I would rather tests advance the main looper with `shadowOf(Looper.getMainLooper()).idle()` and read the text the app actually posted. I'll drop the helper and the `Canvas` import. `Bitmap` probably stays in use elsewhere in the file, which still needs a look, as do any remaining callers of `draw`.

The tests should pin down two behaviours. In the recorder, after pause, stop and destroy, the `new_motion_cost_time` text must stay the same across a sleep of about 2.5 s followed by another idle. That needs the `ActivityController` kept in a field so the test can drive the lifecycle. In the friend-circle rank, clicking the title and then the popup's first item must retitle it to "昨日排名".